Buying a course through the payment sheet sends the wrong order to Razorpay. The checkout amount goes out in rupees (449 for a ₹449 course) when it should be in paise. A coupon applied inside the sheet is dropped from the order notes, because the notes are built from the screen's own state rather than the sheet's. I want the amount sent in paise and the coupon that was actually applied recorded on the order. When the checkout comes back unpaid, the item's lead should be saved, "Payment failed" should show, and no referral credits should stay held.

Right now these buy tests stop at the intent the activity starts for the checkout. They read the OPTIONS extra and check the figures in it. The plan-sheet test even records the defect as intended behaviour. It expects the options amount to be 449.0, and it asserts that the notes have no coupon_code, with a comment saying the notes read the screen's view model, which holds no coupon, while the coupon lives in the fragment. The other test checks only the notes' upsell_items and a notes amount of 600. Nothing exercises what happens after the checkout returns.

The fix on the app side is to build the order from whichever model holds the live sheet state and to convert the total to paise. The tests then have to pin the corrected values. That means 44900 with coupon_code SAVE50 and item_id 4 for the sheet purchase, and 60000 with upsell_items u1 for the add-on purchase. Instead of repeating the peek-and-parse block in every area test, I'll use the shared helper in AreaCCategorizedCourseTest. Its checkout method waits for the started activity and asserts the paise amount. Its answersUnpaid method drives the CheckoutStandIn page, feeds that page's result back to the activity, and then checks three things: a single lead with the right item id ("7" or "4" here), the "Payment failed" text, and that CURRENT_REFERRAL_CREDITS is cleared. Once these tests use the helpers, the direct shadowOf import is no longer needed.

There are edge cases to watch. Upsell items and coupons must appear in the options string, not only in the view model. The unpaid path must release credits even when none were chosen. In the sheet test, the lead must carry the course id, not an id left over from an earlier state. The sheets test probably also needs to cover a dismissed sheet whose coupon and credits should not leak into the next order. The folder checkout test gets the same coupon coverage with FLAT77.